The bottom dialog and sizing types come from an in-house dialog package, and the click extension comes from app.ext. Other files import the same names from a scatter of different packages. This file should use the shared Material Dialogs components and the common click helper instead, so every screen builds bottom sheets and wires clicks the same way.

Right now this file pulls BottomDialog, DialogSize and DialogSizeSpec from the app.dialog packages, including app.dialog.behavior.DialogSizeSpec, and setOnClick from app.ext. Elsewhere the same three names come from popup, dialogs, sheet, app.dialog.size and others. The project is moving all of them to Material Dialogs: MaterialDialog, LayoutMode and bottomsheets.BottomSheet. Click helpers move to app.text. I'll import those types with import aliases under the old names, matching the other files. That keeps the body of this file untouched and avoids renaming every call site.

The catch is that an alias only swaps the name, not the API. Each use of BottomDialog, DialogSize and DialogSizeSpec here, including constructor arguments, and the DialogViews usage alongside them, still needs a look to confirm it type-checks against MaterialDialog, LayoutMode and BottomSheet. app.text.setOnClick must also keep the same signature as the app.ext one. A compile run, plus a check that the bottom dialog still opens and dismisses on click, would pin this down.